When the forced report flush runs and only "others" or error entries are queued, with no pv or click data, those entries have already been pulled from their queues but are never sent, so they are silently lost. Every flush that has any data should actually send it.

In the force-report path, by the time the send check runs, getErrorsReport(infos) and the matching calls for pv, click and others have already taken their entries off the queues. The guard then sends only when infos.pv or infos.click is non-empty. When just others or err is filled, nothing is posted and those entries are dropped. The others list adds to this. Once othersList.size() reaches DjcReportConstants.REPORT_MIN_LIMIT it calls reportToServerForce(), but with no pv or click queued that flush empties the list and sends nothing.

An alternative is to check the queues before draining them. Widening the condition is simpler: send whenever any of pv, click, others or err is non-empty, through the same gzipPost and ForceReportCallback. A flush with no data still sends nothing. I also need to correct the comments that describe the old pv/click-only rule. A test should cover a flush with only others queued and one with only errors queued, check that a request goes out in each case, and check that a flush with no data sends no request.